Fingerprint unlock misbehaves in two ways. On devices older than Android 6.0 (API 23), calling authenticate still goes into fingerprint setup, though fingerprint APIs do not exist there. And checking whether auth is required wipes the manager's stored settings as a side effect. Authenticate should do nothing on old devices, and the check should leave settings alone.

Today authenticate always calls initFingerprint and then, if isAvailable() and an authCallback exists, starts authentication for the given ActionOrigin. The platform fingerprint APIs only exist from SDK 23, so on older releases this path probably fails or does meaningless work. The simplest fix is an early return at the top of authenticate when Build.VERSION.SDK_INT is below 23. I prefer that to relying on isAvailable(), because initFingerprint runs before that check and is probably what touches the missing classes. I still need to look at whether other entry points that reach fingerprint classes need the same guard.

Separately, shouldRequireAuth begins by setting settings to null, which has nothing to do with the 60-second unlock window it computes from lastUnlockTimes. Any caller that just asks whether auth is needed silently drops the settings object. I'll remove that line and keep the timing logic exactly as it is: auth is needed when no unlock is recorded, or when the last unlock plus 60000 ms is less than the current time.

Tests should pin down three things. First, authenticate on SDK below 23 never reaches the callback. Second, settings stays intact after shouldRequireAuth. Third, the boundary holds: after an unlock at t=0, a check at exactly t=60000 does not require auth, and one at t=60001 does.